The bridge's photo/video picking should run on the app's own media picker screen instead of the old picker API. It must keep honouring the web page's choices (images only or videos only, how many items, whether editing/cropping is allowed) and return the picked files.

Right now, when a page asks for media, CameraBridge chains calls on the old picker builder: create, showImage/showVideo driven by onlyImage, maxSelectable, showPreview(true), an ImageEngine built from the activity, and editable. It then calls forResult with the request code. The new in-house MediaPicker has its own setters and a start(activity, requestCode). So I map each option one to one: setImageEnabled(onlyImage), setVideoEnabled(!onlyImage), setMaxCount, setImageEngine, setEditable. Images and videos stay mutually exclusive, just as they are now.

The preview option has no counterpart. I'm using setShowCamera(true), but start only forwards the image/video flags, count, editable and engine into PickerConfig. That flag needs a look. The result now comes back as the ArrayList extra "selected-media-uris", so the bridge's result handling must read that extra.

PickerConfig is a shared singleton that each start overwrites. SelectionManager keeps its own limit, and whether the picker screen sets it from maxCount needs checking. A test should pin down that onlyImage true and false give images-only and videos-only, that the count limit holds, that edit enables cropping, and that the Uris reach the page.